A status message with an unrecognised status value currently makes the status handling path throw instead of being ignored, so one malformed or newer-than-expected status can break processing for that event. Unknown statuses should be dropped quietly and logged, with known statuses handled exactly as before.

Right now `onStatusMessage` relies on `SenderMessageState.valueOf`, which its own doc comment says throws `IllegalArgumentException` for an unknown status. The listener calls the same lookup before deciding whether a status has a sender transition, so an unknown value fails there too. I want the lookup to yield null for unknown statuses, and that change is made elsewhere. Each caller then has to tolerate null. In the listener, a null state should be treated like a null event, so the message is routed on to `StatusMessageHandler`.

In the handler, the final else branch logs `senderMessageState.name()`. With a null state that would become a NullPointerException, so I'll log the raw `event.getStatus()` instead. I still need to check that the earlier branches only compare the state and never dereference it, so that null falls through to that else branch. I'll also update the doc comment to say unknown statuses are dropped and only logged. A test should send an unknown status through both the listener and the handler. It should confirm that nothing throws, no idle or other transition happens, and no status timer is cancelled.